Spending a speed-up stone on the occupation experience does not work. After the day's task is done, the player taps the stone and confirms, but the stone is not spent and the next day's task stays locked. Spending a stone should consume it and open the next day's task right away.

Both places that spend a stone, requestUseSpeedUpStoneByType in ZZCollectionFragment and the flow in ArticleDetailFragment, build an empty TreeMap and pass it to useSpeedUpStone. The server therefore never learns which occupation the stone is meant for, and it probably rejects the request or does nothing. The fix is to send user_detail_id in both places. In the collection fragment that value is the speedupStone argument. In the article detail it is userDetailId, falling back to an empty string when that is null. I am sending the identifier the endpoint expects rather than moving the stone logic to the client. The server-side handling still needs a look to confirm it clears the done-today marker.

The test should set up day 1 of occupation 1 as done today, with one stone in hand. It then goes through 职业 and 职业体验, taps btn_speed_up_stone and confirms. It should check two things: the stone count drops to zero, and occupation_done_on is gone, which means the next day's task is open.